The menu tests drive the app through their own private tricks instead of the shared test helpers. Tapping a camera row reaches into the side menu's internal child lists and forces the group open by hand. The back key is sent as a lone key-down. The download dialog's rows are fetched through reflection written out twice. The other tests already act through common steps such as opening the drawer or tapping a menu row by its label. I want the menu tests to use those same user-level steps, so all suites behave alike and break in one place when the menu changes.

Right now the menu test class has a private tapCamera(ssid). It walks SideMenuFragment.instance.childItems for group 0, expands menuListView, computes a flat position from a packed child position, and calls performItemClick. It throws "no row" if nothing matches. One test also calls expandGroup(0) just before calling it. The shared AppTest already has menu(int title), which taps a group or row by its visible label. Its body only needs the resolved string, so the natural fix is to split it: a menu(String label) holds the lookup, and menu(int) resolves the resource and delegates. Then menu("CAM_5678"), menu("CAM_OLD") and menu(Host.SSID) replace tapCamera. The manual expandGroup call goes away, because the camera list group is opened by menu(R.string.title_camera_switch_list), the way a user would.

One edge case needs care. savedCamerasAreForgottenInRangeOrNot calls menu("CAM_5678") right after openDrawer() and does not tap the camera switch group first. Before, tapCamera expanded group 0 itself. I still need to check whether menu(String) does the same, or whether the group is already open at that point (it probably is, after savedCameras()). The test will show that quickly. I also want menu(String) to fail loudly when no label matches, as tapCamera did, rather than quietly doing nothing.

The back key is the second issue. The wifi-settings test sends only a KeyEvent.ACTION_DOWN for KEYCODE_BACK. LiveTest has its own back() that sends down and up and then idles the host. That is the realistic press, and the menu test should use it too. So I will move back() out of LiveTest into AppTest, probably, so both suites share it. LiveTest's drawer test can also drop its hand-rolled click on fragment_live_img_option plus the wait, and call openDrawer() instead. After that, KeyEvent imports go away in the menu test, LiveTest and FilesTest.

Third, the download-list assertions read the dialog's row ListView with ReflectionHelpers.getField(list, "listView"), in two places. AppTest.downloads() already does the same reflection on MainActivity.fnCore. A small downloadRows() in AppTest gives one place that knows the field name. downloads() can call it, and so can the progress check and the cancel click. I believe list and MainActivity.fnCore refer to the same dialog in these tests, but that needs a look. If they differ, the progress assertion would read the wrong view.

I could keep tapCamera and just move it into AppTest. But it duplicates the lookup that menu already does for groups and rows, and it hardcodes group 0. A single label-based tap covers cameras and menu titles alike. Once these helpers are in place, the ListView, KeyEvent and ReflectionHelpers imports become unused in the menu test and can go. The FilesTest comment on touch() also claims an index-in-action behaviour the helper does not take, so I will trim it.

Nothing new needs testing, since this is test plumbing. The existing checks should still pass unchanged. The camera dialog title should still equal the SSID. Forgetting CAM_5678 with the neutral button and CAM_OLD with the negative button should still clear their status and leave only Host.SSID in the SSIDs preference. Back from the wifi settings should still close the drawer. The download progress text should still match the 28.1 MB pattern, and cancelling row 1 should still leave a single download.